ARouter is imported under the alias RouterFacade in this file and across many others. The alias hides which routing library is being called, so readers have to look up what it means. Call the router by its real name everywhere, with no change in behavior.

In AdActionDispatcher, the phone-enabled branch gets an H5Play via RouterFacade.getInstance().build(...).navigation() and then calls canPlay(context). RouterFacade is nothing more than an import alias for ARouter. The same alias appears in the service router, the dialog and click listeners, the deep link activity, the container, the fragment providers and the autowired injector. Nothing in the code needs it, and a grep for ARouter misses every one of those call sites. The file already aliases StringDecoder twice, so the aliasing habit is widespread, but I'm only dealing with the router alias here.

Dropping the alias and writing ARouter.getInstance() directly changes only a name. The route argument and the as? H5Play cast stay exactly as they are. A typealias or wrapper object would keep the same indirection, so I'm not using either. The risk is a file that still refers to RouterFacade after its import is gone, which would fail to compile. That means the build is the real check, along with a search confirming no RouterFacade references remain. No behavioral test is needed beyond the existing navigation paths still resolving.